Robolectric tests in several packages each carry their own copies of the same screen helpers: finding a view by its visible text, opening an activity with an intent, and reading a TextView or a list row. Those helpers should live in one shared test place, so the copies stop drifting and every test uses the same behaviour.

PartsTest taps the "配件" home tile and the "户外用品" category through Rows.word, which finds the view under a root whose text matches a word. Other tests do the same job with their own code. Lists in the mine package has a private find walker and its own open, and CampJobsTest keeps private start, text, row and a text lookup for calendar days. These duplicates probably differ in small ways, such as contentEquals against a looser match. I am moving the text lookup into AppServer as word, next to tap, idleUntil, texts and nextStarted, which every test already uses through the app rule.

In PartsTest the only change is that both calls to Rows.word become AppServer.word. FilterListTest, NewCarTabTest, MomentTest, FilterBrandTest and LeaseYachtTest change in the same way. CampJobsTest and Lists lose their copies in favour of AppServer.open, row and text. Rows keeps shown and idleUntilRows. I still need to check whether anything else calls Rows.word, and whether Lists.tab moves onto the shared lookup. The existing tests should keep passing unchanged. They pin the case where the text appears only inside a nested child of the root, and where the same text shows up in a different group, which is why the chip helpers pass the group's parent as the root.